The base library's shared-preferences helper is now exposed as an `sp` extension property, and the `getSp()` function is gone. MessageViewModel still imports and calls `getSp()`, so it no longer compiles. Switch it to `sp` without changing behavior.

MessageViewModel imports `com.evrivik.baselibrary.baselib.utils.ext.getSp`. `getMsg` uses `getSp().getString("login.vin")` as the default for its `vin` parameter. That default is evaluated on every call made without an argument, so the VIN comes from preferences each time. The base library now offers `sp` as a property in the same ext package, and the old function no longer resolves. I'll change the import to `sp` and the default expression to `sp.getString("login.vin")`. A cached field or wrapper is not worth adding here. The default has to stay evaluated per call, because the doc comment promises that the VIN is re-read each time.

The same rename touches ControlViewModel, LoginViewModel, LocationHistoryRecordViewModel and several activities and fragments, and they should all move to `sp` together. The other callers shown already use `sp`, so they need no further change before the build compiles again. A test should confirm that calling `getMsg()` without a VIN still picks up the currently stored "login.vin", including after the stored value changes between calls.